Code outside the P2P manager has no way to tell whether a native P2P session is running right now, or which player holds it. We want to show or poll live session statistics, but reading stats is only meaningful while a native session is up, and today that state is private and not tracked as a count. The manager should expose how many native sessions have been started and not yet stopped, and which player currently holds the session, so that stats readers can check both before asking the native library for numbers.

Right now the manager keeps the current player in a private volatile field, `owner`. `openSession` sets it before the outcome is known, and `onSessionEnded` compares it by identity, clears it, and then, if `libState > 0` or the guard is active, queues `P2pclient.stop()` and the multicast-lock release on the executor. `libState` in the companion only says whether the library ever came up in this process. It stays 1 after a stop, so it can't tell a stats reader whether a session is live right now. There is also no public way to see which player holds the session.

I'll make the holder field public with `@JvmField` so Java callers can read it directly, and rename it to `channel`. All internal uses have to follow: the assignment in `openSession` and the identity check and clear in `onSessionEnded`. I'll keep it `@Volatile`. For liveness, I'm adding a companion counter, `sessionCount`, that goes up right after `P2pclient.start(params)` returns and down inside the executor task right after `stop()`. Reusing `libState` would not work, because it deliberately means "the library is usable" and never goes back to 0.

The decrement sits behind `sessionCount > 0`. A stop can be queued for a start that timed out, failed, or never reached the increment, and the count must not go negative. Increment and decrement are not atomic on a volatile, but start and stop probably run on the same executor, given the comment that shutdown queues behind a pending start, so they should be serialized. That still needs a check. Tests should cover several cases. After a successful start the count is 1. After `onSessionEnded` from the current holder and the executor drains, it is 0 and the holder is null. An end from a stale player leaves both unchanged. A stop with no counted start keeps the count at 0.